Several fragment adapters look up the layout inflater by reading the LAYOUT_INFLATER_SERVICE constant through an activity instance. Accessing a static constant through an instance draws compiler and lint warnings and reads as if the value depended on the activity. The lookup should reference the constant statically, with no change in behaviour.

In the TopPlayerAdapter constructor of FragmentTopPlayersSpain, the inflater comes from getSystemService on the outer fragment's activity. The key is passed as getActivity().LAYOUT_INFLATER_SERVICE. That is a static field of Context reached through an instance, so the extra getActivity() call adds nothing. It triggers the "static member accessed via instance" warning and hides where the constant really lives. I will write Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The value is the same, so behaviour does not change. The adapter still needs an attached activity, because the receiver of getSystemService is still FragmentTopPlayersSpain.this.getActivity().

The same pattern appears in the other fragments: teams, fixtures, live games, the competition, team and player dashboards, and the team squad. I will change them all together so the codebase is consistent and the warning disappears everywhere. I am not switching to LayoutInflater.from(), because that would be a larger, separate change. No test is really needed beyond confirming that the lists still inflate rows as before.